The start-up test changes rows in the base configuration table, and afterwards it puts the rows back. The in-memory configuration, however, keeps whatever was loaded while the test ran. Tests that run later in the same Spring context then see stale global settings. The test also never checks that the LIS "report all" flag is set after start-up. The test should leave both the database and the loaded configuration as it found them, and it should cover that flag.

Today the @AfterAll restore() in StartTest runs one UPDATE on info_syn_base_conf for EMR_LIB. That puts back connection_mode_id, interface_type, is_use_job and job_cron. Static holders such as GlobalConfig and InfoSynConfigAll were filled during the test's start run, and they still reflect the altered rows. Any later test that shares the cached context would read the wrong mode or cron from memory. The fix is to reload the configuration after the SQL restore, using the SystemInitService of this context. Its initConfInfo() probably repopulates those holders from the tables.

@AfterAll is static, so it cannot reach an autowired field. I plan to autowire SystemInitService into the instance and copy it into a static loader field inside the test method. restore() will call initConfInfo() only when loader is non-null, because the test may fail or be skipped before the assignment. A fresh context or a manual re-run of start would be heavier options, and they would not use the loading path the application itself uses. While I'm in here, I'll assert GlobalConfig.LIS_REPORT_ALL_FLAG is true after start, since the LIS report service now depends on it. I still need to check that initConfInfo() is safe to call a second time.